Two helpers in FileUtils can leave streams open. The one that copies an input stream into a new file skips closing them when a read or write fails. loadDevProperties never closes the dev.properties asset stream. Both should always close what they open, even on error.

The copy helper opens a FileOutputStream on outputFile, loops input.read into a 1024-byte buffer, then flushes and closes output. Only after the try block does it close input. If a read or write throws an IOException, that exception is not caught by the FileNotFoundException handler. It propagates, and neither output nor input gets closed. In loadDevProperties, the stream from getAssets().open("dev.properties") goes straight into popriete.load and is never closed on any path.

I'll wrap the copy loop and flush in try/finally so output.close always runs. I'll add a finally on the outer try so input.close always runs, even if opening the output throws FileNotFoundException. For the properties, I'll hold the asset stream in a local and close it in a finally. Any close failure still lands in the existing IOException handler. I'm avoiding try-with-resources because it probably depends on the project's Android API level, which still needs a look. A test should feed an input stream that throws partway through and assert that both streams end up closed.